On the open-card step where the phone number is checked, a server error reply leaves the user with no feedback. The check only works when the reply succeeds. When the server rejects the request, its error message should reach the user instead of the flow failing silently.

Right now the phone-check handler parses `jsonStr` and reads `error_code`. Before it looks at the code, it also reads `data.phone` into `exit`. An error reply probably carries no `data` object, or no `phone` field in it. In that case `getJSONObject("data")` or `getString("phone")` throws a JSONException. That happens before `msgStr` is read and before the `errorCode.equals("10000")` branch is reached. So the path that would probably show the server's `error` text never runs, and the exception just ends in the catch.

The fix is to read `data` and `phone` only inside the `10000` branch, because that is the only place `exit` is used. I'd rather do this than make the lookups lenient with `optJSONObject` and fall back to a default, which would hide malformed success replies. `msgStr` is still read up front, so a reply without `error` still throws. That path and the catch-block handling still need a look here. Related activities are getting a network toast in their catch blocks. A test should feed an error reply with no `data` object and check that the server message is shown. It should also check that a `10000` reply with `phone` "1" or "0" still takes the existing branches.